On the sport data center's daily view, switching the timeline to swimming correctly relabels the boxes and hides the second (time) box, since swimming has no such figure. Switching back to running, however, leaves that box hidden, so running's total time in minutes never reappears. After any switch back to running, the second box, its divider line and its value should be visible again with the right minutes.

The test already posts the swimming timeline event and checks the relabelled first and third boxes, along with rlay_second being GONE. So the code that handles the timeline type event hides the second box for swimming. It probably never sets it visible again on the running path, because the hidden state is only ever set in one direction. I'd rather have the update code set the visibility of rlay_second, view_lineFirst and tv_secondValue explicitly for every sport type than patch only the running branch. That way the outcome depends only on the current type and not on what was shown before. The labels and units for the second box also need to be reset for running, not just made visible.

The existing test gets extended into a round trip. It goes to swimming, then puts choiceSportType back to 1 and posts SportTimelineTypeEvent(SportType.RUN). It waits until tv_forthValue reads "320" so the refresh has happened. Then it asserts that the three views are VISIBLE and that the second box reads "30 (min) Total time", matching the 1800-second run seeded at the start.